The schedule detail screen no longer compiles against the current shared APIs. It still calls the reader-list widget, the application object and the file loader by method names that other screens have already moved away from. Those screens now use `setClickTarget`, `loadUsers` and `setTitle` on the reader layout, and `setCachedData` on the application. The schedule screen needs to follow the same interfaces. Its behaviour should stay as it is today: participants are shown when present, the loaded schedule is kept on the app, and attachments still download or open.

Right now `ScheduleDetailActivity` calls `readerLayout.init(0, "schedule")` and `readerLayout.hide()`. Once the schedule loads, it calls `setLabel(R.string.join_text)` and `setReaders(joinUsers)`. It stores the first `ScheduleInfo` through `app25.setScheduleInfo(data)` and starts attachments with `fileLoader.load(url, fileName, fileSize)`. The meeting and report detail screens are moving to a shared vocabulary. `MyReaderLayout` now takes `setClickTarget`, `setTitle` and `loadUsers`, and the application object keeps the current item through `setCachedData`. The old calls here are probably gone or about to go, which is why this screen breaks.

I am mapping each call one-to-one rather than adding compatibility aliases. Aliases would leave two names for the same thing, and the meeting screen shows where things are heading. For hiding the widget I use plain `setVisibility(View.GONE)` instead of looking for a replacement helper. It is standard View behaviour, and the report screen already hides its reply bar the same way. I need to make sure `View` is imported. For the loader, I still have to confirm that `LoadFileFromIntenet.download` keeps the same `(url, fileName, fileSize)` signature and still treats the constructor's 0 as download and 1 as open. I also need to check that `setCachedData` accepts a `ScheduleInfo`, since the report screen passes a report to it.

The ordering has to stay the same. The reader layout starts gone, and it only gets a title and users when `getJoinusers()` is non-empty. A test should pin down three things. With empty join users, the layout stays hidden and nothing is loaded. With join users, it shows the join label and the users. Each dialog choice creates a new loader in the right mode and downloads the chosen attachment.